The manage-headphones screen no longer builds against the current shared UI and settings libraries. The notification, settings rows, settings action button, snackbar helpers, back icon, theme colour tokens and settings theme it uses have been renamed or moved. The headphones state it reads now exposes its title under a different name. The screen should compile again and look and behave as before: same title with its fallback, same status and battery rows, calibrate option, forget button, disconnected notice, saving spinner and snackbar messages. The rest of the app is going through the same migration, and this screen should not be left behind.

The screen is built from shared pieces whose names and signatures have changed. It uses InlineNotification2 with showIcon = false for the disconnected notice. The calibrate row is a SettingsPreferenceClickable with positional nulls, and the forget button is a lowercase settingsAction taking a title. It gets snackbar messages from rememberSnackbarMessage and rememberSnackbarHostStateFromMetadata in app.snackbar, uses IconBack as the navigation icon, and draws dividers with Cloud9Theme.colors.divider. It wraps content in SettingsTheme with a settingsThemeLocal argument and reads state?.headphonesName for the app bar title. Other parts of the codebase are moving to the newer names in the same way, for example colors.contentColor becoming colors.onBackground elsewhere, so this is catch-up work rather than a redesign.

I'll move each call to its current counterpart instead of adding local shims or aliases. A shim would just delay the same work and keep two names alive for one component. For the calibrate row I'll use SettingsPreference with named title, subtitle and icon arguments. The old call passed two bare nulls, and naming them makes it obvious which slot is empty if the parameter order ever changes. The forget button becomes SettingsAction with text in place of title. The settings theme argument becomes settings, and the SettingsFormatOptions value with leaveSettingsIconSpaces = false stays as it is, so the rows keep their layout without icon gutters.

Some of these are not pure renames, and I need to check them rather than assume. First, the notification no longer takes showIcon. I'll pass an empty content slot, but I still need to confirm that InlineNotification with empty content draws no icon or extra chrome, so the notice keeps its current look. Second, the snackbar message used to come from a composable remember call inside a let. It now comes from toSnackbarData() on the message, imported from app.moments.ui alongside rememberSnackbarHostStateFromMetadata. A null message still yields null, so the host still shows nothing when there is no message. What I should look at is whether toSnackbarData remembers anything. If it builds a new value on each recomposition, the host state built from it might re-trigger the snackbar. Third, the divider colour token is gone. I'm using colors.secondary, which probably maps to the same divider shade, but I should compare the palette so the lines don't change colour.

The state's title field is now title instead of headphonesName. The fallback to the whisper string resource when state is null, the CAPITALIZE_BLOCK modification and buildString stay unchanged. I should check that ManageHeadphonesViewModel's state really exposes title as a StringSource, since the elvis expression depends on that type. The back icon becomes BackNavigationIcon from appbar. I still need to see whether it handles the back press itself the way IconBack did, because the call takes no arguments.

Nothing else on the screen changes. The forgotten-headphones LaunchedEffect, the saving spinner with its forgetting string, and the content wiring for status, forget and calibration all stay put. The Cloud9SnackbarHost import also stays where it is, even though the helpers move.

For verification, the first bar is that the module compiles. Beyond that, a screen test or preview should pin down the following. The app bar shows the state's title and falls back to the whisper string when state is null. Tapping the calibrate row calls launchCalibration, and the forget button calls forget. The disconnected notice shows its text with no icon. A non-null message shows a snackbar exactly once and a null message shows none. A screenshot comparison of the dividers and settings rows would catch any colour or spacing drift from the token and theme changes.